The map wrapper is too limited for the screens we now need, and the Gaode, Google and Mapbox views should all gain the same abilities. Today every camera move jumps to a fixed zoom, and every marker is drawn the same way, so a "you are here" dot looks like a pin. Callers cannot react to marker taps, lock panning or zooming, swap a marker's icon, make pinch zoom hold the map center, centre the view on the markers, or wipe the map. We want all of these, with existing calls behaving as they do now.

Right now the Gaode view holds a private defaultMapZoom of 15f, and moveCamera always passes it to newLatLngZoom, so callers cannot choose a zoom. addMarker builds MarkerOptions with only an icon and a position. It sets no anchor and takes no hint about what kind of marker it is drawing. Tagged markers, polygons and polylines go into three HashMaps. Nothing hooks marker clicks or touches uiSettings, and nothing removes shapes in bulk. The missing features are simply not there, and IMapView has to grow first so Gaode, Google and Mapbox share one contract.

For the zoom, I give moveCamera a defaultZoom parameter and set its default to 15f on the interface. Existing callers then keep today's behaviour, and the private constant can go. For markers I add a site parameter with a default of 0. Site 1 anchors at (0.5, 0.5), which suits a centred location dot. Any other value anchors at (0.5, 1), the bottom middle, which suits a pin. When a tag already exists, addMarker only moves the marker and ignores both the bitmap and the site. So I add updateMarkerIcon to change a tagged marker's icon in place. The marker click listener passes the tapped position to the callback and returns false, which probably leaves the SDK's own click handling in place. Gesture locking maps to isScrollGesturesEnabled and isZoomGesturesEnabled, and setGestureEnable just calls both. setCenterFocal calls setGestureScaleByMapCenter, which is Gaode's matching option.

For setMarkerCenter I take the midpoint of the min and max latitude and longitude of the stored markers, not their average. That way a cluster of markers on one side cannot pull the centre toward itself. Google does the same thing through LatLngBounds.center. The camera move uses newLatLng, so the zoom is unchanged. Only tagged markers count, because untagged ones are never stored. If there are no positions, the method returns early rather than moving to a meaningless point. Entries in the map can be null when addMarker returned null, so I use mapNotNull.

clearMap must clear all three HashMaps as well as call map.clear(). If they kept stale entries, a later addMarker with an old tag would find a non-null entry, call updateMarkerPosition on a removed marker, and return without drawing anything.

Every other IMapView implementation needs the same new overrides and the new moveCamera and addMarker signatures. Any override-level calls such as Mapbox's two-argument moveCamera still resolve through the interface default, but that is worth a look. Tests should check these points:
- moveCamera with no zoom still lands at 15.
- The anchor is (0.5, 0.5) for site 1 and (0.5, 1) for 0 or any other value.
- Re-adding an existing tag moves the marker without changing its icon, and updateMarkerIcon does change it.
- setMarkerCenter hits the bounding-box midpoint and does nothing when there are no markers.
- After clearMap, adding a marker under a previously used tag creates a fresh, visible marker.
- setGestureEnable(false) turns off both scroll and zoom.